Activity request codes such as 1414 (the subscription screen) are hard-coded as bare numbers in MagazineViewerFragment's result handling and in several other screens. Because these magic numbers have to match between the screen that starts the subscription and the screens that handle its result, a silent mismatch is easy. Every handler should refer to one shared definition of each code.

In MagazineViewerFragment.onActivityResult, a result with requestCode 1414 refreshes the full magazine data by re-reading the bought ids. If the issue is no longer payable, the pages unlock, and with a connection the add-to-library flow is retried. The 1414 only means something because other screens use the same literal. MagazineViewerActivity forwards 1414 with RESULT_OK to this fragment. FragmentChangeActivity and the issue fragments also route on 1313 and 1414. If one copy drifts, the unlock quietly stops happening.

I'll compare against SubscribeActivity.REQUEST_SUBSCRIPTION instead. The constant sits with the activity that owns the code, and the other handlers use the same name, so every reference resolves to one value. I also need to reword the comment so it no longer cites 1414. The constant has to keep the value 1414, and whoever starts SubscribeActivity should probably use it too; I still need to check that. A test should pin down that a subscription result still triggers updateMagazineMobileFull and, for an issue that is no longer payable, the unlock path.